The WeChat pay result screen and the WeChat login callback screen each carry their own copy of the same WeChat callback plumbing. Both set the status bar, create the WeChat API with the app id, hand it the launching intent, re-handle intents that arrive through onNewIntent, and ignore incoming requests. Any fix to that plumbing has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of that behaviour while keeping exactly what each screen does with the result it receives.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it inflates activity_wx_pay_entry, binds views with ButterKnife, and calls StatusBarUtil.setStatusBar on pay_result_statusBar. It wires the "see" button to finish, builds an IWXAPI from WXAPIFactory using UriConstant.WX_APP_ID, and calls handleIntent on getIntent(). It also overrides onNewIntent to setIntent and re-handle the intent, and it has an empty onReq. WXEntryActivity repeats the same sequence almost line for line, using its own layout and its own onResp. The only real differences between the two are the layout, the extra views, and what onResp does.

I'm pulling the shared part into an abstract base, WXCallbackActivity, that extends Activity and implements IWXAPIEventHandler. It owns the api field, onNewIntent and the empty onReq. It also exposes a protected handleWXIntent that sets the status bar and does the initial handleIntent. I make this an explicit call rather than doing the work in the base onCreate because it has to run after setContentView: the status bar view has to exist. In this screen the status bar call also moves from before the click listener to after it, which should not matter. onResp stays abstract in effect, so each subclass keeps its own result handling. The now-unused imports go: Activity, Intent, UriConstant, StatusBarUtil, BaseReq, IWXAPI, the handler interface and the factory.

There is one edge case. onNewIntent uses api, so handleWXIntent must run in onCreate before any new intent can arrive. Both subclasses do that. Both layouts also need a view with id pay_result_statusBar, which probably holds since WXEntryActivity binds it. A test should check that the pay result still reaches onResp on first launch and when the intent is re-delivered, and that the OrderEvent posting and UI state are unchanged.